The contact-us screen has a "licence" entry (txtContactUsLicence), but tapping it does nothing. Users should be able to open the chosen store's contact and licence information page from it (#167). That page should show the store's title along with its address, city, phone, email and website. Nothing should happen when no store has been chosen.

Today the contact-us fragment wires click listeners only to txtContactUsNigerian and txtContactUsGeneral. txtContactUsLicence has no listener at all, so the store's contact details cannot be reached from this screen. The host activity, SlidingContent, already holds the chosen store as storeItem, and it opens inner screens through OpenCompanyListing with a Bundle and a fragment number. Other screens pass data that way too, for example the company menu's CompanyHashmap and "title". So the natural route is to build a Bundle with "Title" set to the store title and "Message" set to the address, city, phone, email and website joined with newlines by TextUtils.join, and open it under a screen number for this page. The onClick switch this class uses could also carry it, but a small lambda next to the other wiring keeps it local. I still need to check that SlidingContent defines FRAGMENT_CONTACT_US_LICENCE, that it maps that number to a fragment reading "Title" and "Message", and that the layout contains the view.

There are two edge cases. If no store is chosen, storeItem is null and the click should do nothing. Empty fields probably join as blank lines, which I accept for now. A Robolectric test should choose a store, open the contact screen and tap the licence entry. It should then assert that the shown screen contains the store's title and its phone and email text.